In AdView, the field that tracks whether the ad has already logged a VIEW event for its current pass through the visible bounds is named AdExposure. That capitalized form reads like a type or constant and does not follow the class's m-prefixed field convention, such as mAdInfo. It should be renamed to match the convention, with exposure counting left exactly as it is.

The boolean is checked and set in the visibility logic. While it is false and the view overlaps the bounds (top < boundsBottom and bottom > boundsTop), it flips to true and, for template "5.2", records a "miShop_ad" VIEW count event. It clears only when the view is strictly outside (top > boundsBottom or bottom < boundsTop). The name is the only problem, so I'll rename it to mExposed, next to mAdInfo. That reads as a past-tense state and fits the comments about "at most one VIEW event per entry".

This is a pure rename. The conditions stay identical, including the edge where top == boundsBottom: there the view neither counts again nor resets. The field is private, so other classes can't refer to it directly. I still need to check the rest of the file, and any reflection or serialization, for uses of the old name. A test should confirm one VIEW per entry into the bounds, no reset at the boundary, and a recount after the view leaves the bounds strictly and comes back.